The permission-name arrays in RuntimePermissionsUtils for storage, camera, camera-plus-storage and video are publicly exposed and mutable, so any caller can read or even overwrite their contents. Callers are meant to go through the class's request methods, such as requestStoragePermission, rather than using these arrays directly. Hide these arrays from outside code so that permission requests go only through the utility's methods, and keep the location set available as it is today.

Today RuntimePermissionsUtils declares five String arrays as public static final: storage, location, camera, camera-plus-storage and video. Only the reference is final. Because Java arrays are mutable, any class can change an element and silently alter what requestStoragePermission and the other request helpers pass to ActivityCompat.requestPermissions. Exposing them also invites callers to skip the helpers and build their own requests with HEBaseConnectivity request codes, which spreads permission logic across the codebase.

I'm making PERMISSIONS_STORAGE, PERMISSIONS_CAMERA, PERMISSIONS_CAMERA_STORAGE and PERMISSIONS_VIDEO private. PERMISSIONS_LOCATION stays public, probably because some outside code still reads it. I'll confirm that before changing it rather than break a caller. Other options are returning defensive copies through getters or switching to unmodifiable lists. But the arrays are passed straight to requestPermissions, which takes a String[], and nothing outside seems to need them. Plain private visibility is the smallest fix and avoids extra allocations.

The main risk is compile breakage. I need to search the project for references to the four constants outside this class, including any permission-result handling that compares against them. Each such use has to be rewritten to call the matching request method or to check results some other way. Inside the class, the request methods keep using the same arrays, so requests behave exactly as before. No new test logic is really needed. A build that compiles, plus a quick check that each request helper still asks for the same permission set with the same request code, is enough.